The copy-to-clipboard listener and several sibling click listeners refer to design-system string resources through per-type R$string classes instead of the usual nested R.string form. Resource references should use the standard R class so the code builds and reads like ordinary Android source.

Right now CopyLongClickListener imports com.dravirix.core.designsystem.R$string. It passes R$string.timez_copy_toast to ToastUtils.showToast in both branches: the normal-store case and the default office-store case. Both branches copy the store text with ViewExtensions.copyToClipboard and then return true. The R$string name is the binary name of a nested class. Normal source refers to it as R.string through the R import, so I switch the import to com.dravirix.core.designsystem.R and change each reference to R.string.timez_copy_toast. The copy and toast behaviour stays exactly as it is.

The same pattern shows up in the other listeners, such as OrderGoodsClickListener, ActionClickListener, OrderDetailActionListener and CommentReplyClickListener, so they get the same edit. Care is needed where a file also uses a module's own R, as GiftGoodsBySelfAddressView does with the seller module's R$id and R$layout. There the module R gets the import and the design-system string is fully qualified, to avoid a name clash. In this file only the design-system R is needed. A compile check is the real test, and a quick long-press check should confirm the copy toast still appears for both store types.